PopSearchParamBinding implements an unclear interface, wbk, and finds rv_sort through an equally unclear helper, cck.a. Other binding classes are moving to the standard AndroidX view-binding contract. This one should follow, so every binding can be used the same way and the code is readable.

Right now the class declares `implements wbk` and resolves `rv_sort` with `cck.a(rootView, id)`, then casts the result to RecyclerView. A null result breaks out of the `missingId` block, and the comment treats that as the layout lacking rv_sort. The names wbk and cck give no hint of what they do. Sibling bindings such as ItemWallFlexCommonBannerBinding and DialogPaymentVerifyBinding are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here: implement ViewBinding and import both classes.

The lookup must keep the same shape. It returns null when the id is missing, so the `missingId` break and the error path stay as they are. `rootView` stays a FrameLayout, which probably satisfies ViewBinding's `getRoot`, but I'll check the existing accessor's name and return type. A test should inflate the layout and confirm rvSort is non-null. It should also bind a root without rv_sort and confirm that the failure names that id.